The Javadoc about proxy settings being changed after they are already in use sits on CANNOT_GET_AUTH_DATA in the exception message constants class. It misdescribes that constant and leaves the proxy one undocumented. The comment should document the constant it actually describes, so readers and generated docs are accurate.

In LicenseKeyRemoteExceptionMessageConstant, the first constant, CANNOT_GET_AUTH_DATA ("Cannot get authentication data."), carries a Javadoc saying it is thrown when proxy settings are changed after they are already in use and must be set before the first license loading. That text plainly belongs to PROXY_SETTINGS_ARE_SET_UP, whose message says exactly that. PROXY_SETTINGS_ARE_SET_UP currently has no comment. So anyone hovering over CANNOT_GET_AUTH_DATA, or reading the generated docs, gets the wrong explanation.

The fix is to move the existing comment block unchanged so it sits directly above PROXY_SETTINGS_ARE_SET_UP, and leave CANNOT_GET_AUTH_DATA without one. I could write a fresh comment for CANNOT_GET_AUTH_DATA too, but I don't want to guess when it is thrown. No string values or names change, so behaviour is identical and there is nothing meaningful to test. A compile check is enough.